The text helpers for clipped drawing and measuring go by different names in different places: drawText, measureText and textWidth, split across MathUtil, Geometry and StringRenderer. Callers such as icon slot labels should all use one consistently named clipped-text drawing routine, so the API is clear and easy to find.

In IconSlot the label is drawn through MathUtil.drawText, which takes a clip rectangle after the position and then an alignment byte. The name does not say that it clips, and the same job is done elsewhere by Geometry.drawText or StringRenderer.drawText. Width and height helpers are just as scattered, under names like measureText, textWidth and textHeight. I want one descriptive name for each job under MathUtil, so every caller now uses drawClippedText. I am renaming rather than adding a wrapper so that no alias for the old name lingers.

In IconSlot only the method name changes. The arguments stay the same: both branches still work out the label box from Layout.labelGap and textHeight, and the subText line still has twice the text height. The other callers move too: MenuButton, MenuItem, ListEntry, ListRow, ScrollableText, CountdownTimer, GameResources and ScreenCanvas. I should also search for any remaining call to the old names. A compile of the whole project is the real test, along with a quick visual check that the labels still clip as before.